The loyalty model classes, MemberNominee among them, declare their dates and serialization annotations through types with unclear package names (LocalDate2, a non-standard SerializedName). These should use the ThreeTen backport LocalDate and Gson's annotation, so that the JSON mapping of dates and field names works with the rest of the app.

Right now MemberNominee imports LocalDate2 from a package called datetime and SerializedName from a package called serialization. Its birthDate field, getter and setter are all typed as LocalDate2. The sibling models AwardAvailableUser and UpdateMemberProfileRequest pull the same-named types from other unclear packages (aa, k6, time), while EnrollMemberRequest uses the same datetime and serialization packages. The models therefore don't even agree with each other. The wire keys only count if Gson actually reads the annotation, so I'm switching to org.threeten.bp.LocalDate and com.google.gson.annotations.SerializedName. Adding an adapter or wrapper around LocalDate2 would keep the odd type alive for no gain.

In this file the change is limited to the two imports and the birthDate field, getter and setter. The annotation values stay as written. Callers that build or read birthDate will need to pass or receive LocalDate, and that still needs a look across the codebase. The Gson instance probably needs a LocalDate type adapter registered, and that is worth checking too. A test should round-trip a MemberNominee through Gson, with birthDate set and with it null, and confirm that the "birthDate" key and the date value come back unchanged.